The continuation that carries waitForUpOrCancellation's state across its two suspension points declares its pointer and event fields with types that probably differ from the ones the tap-detection code stores into them. The field types should match, so the state saves and restores cleanly.

UpOrCancellationContinuation holds `result`, `label` and two saved locals. Right now `pointer` is typed as app.pointer.PointerInputChange and `pointerEvent` as app.pointer.PointerEvent. The code that resumes through this continuation probably works with o2.z_2 and o2.r_2 for the input change and the event. If so, assigning or reading these fields needs casts or fails to compile. The names o2.z_2 and o2.r_2 are unclear, but they seem to be the types actually in use. So I retype both fields to them, fully qualified, and drop the two app.pointer imports, which nothing else in the file needs.

I am not adding casts at the use sites instead, because the fields should just hold what is stored in them. I still need to check that the code saving into these fields and restoring from them (probably in the waitForUpOrCancellation code) uses the same two types. I also need to check that nothing else reads these fields as the old app.pointer types. A test should suspend at both points, resume, and check that the restored pointer and event are the same objects that were saved.